The sticker and piercing pickers can end up with more category titles than tabs. When onCreate has already added the "More" download tab, a later check still appends a lowercase "more" title. The picker also crashes when no folder is left on disk while a pack count is still stored. Each page should have exactly one title. An empty folder should open with no tabs and reset the counts. The tests should cover both cases.

The "is the last title already more?" checks in both pickers compare with equals("more"). onCreate adds "More" with a capital M, so the check fails and a second "more" title is added. txt_Category_List then grows past catList. The "More" removal makes it worse, because it calls catList.remove with txt_Category_List.size()-1. That index only works while both lists are the same length. When no folders remain, DirectorySize is 0. That falls under half + 1 of a stored count such as 4, so the branch reads txt_Category_List.get(size-1) on an empty list. The PiercingActivity version of that branch has no size guard, and neither does the matching StickerActivity one. I plan to compare with equalsIgnoreCase. I will guard the empty list. I will also remove the last catList entry by catList's own size, so the "More" page goes together with its title. I prefer this to renaming one of the strings, because both spellings may already be used elsewhere, and that still needs a look.

In the test I want a helper that reads txt_Category_List by reflection and asserts it equals the tab titles. I'll call it after the pack-download picker opens and after the reset case. I also want a new case with count[0] at 4 and an empty folder. It checks that the picker opens with no tabs and that count[0] resets to 0. Because that case declares the Activity, the later reset case reassigns p rather than declaring it again.